The grouped list adapter's naming misleads anyone wiring it up. The listener registered through setGroupExpandListener, and its onGroupToggled method, fire when the action icon on a child row is tapped, not when a group expands or collapses. The callback's arguments are also unnamed. Inside the bind logic, the flag that controls the header indicator is called adHint, which says nothing about what it tracks. Callers should see names that match what happens: a child action click reported with its group and child positions. Nothing about the behaviour should change.

Today the adapter keeps a GroupExpandCallback in a field named groupExpandListener, set through setGroupExpandListener. The setter ignores null, like the other setters. Each group's nested item adapter gets a GroupExpandBridge as its position listener. When a child's action icon is clicked, the bridge calls onGroupToggled(this.position, childPosition), but only if the listener is set. So the event is a child action, yet every name says "group expand" or "toggle", and the interface parameters are just i and i1. In onBindViewHolder, a local int adHint becomes 1 when any child PageRecord has a priority other than 1, and it then chooses whether the group's indicator is visible (0) or hidden (8). That name explains nothing.

I'm renaming to fit the behaviour. The field becomes childActionListener, the setter becomes setChildActionListener, and the interface method becomes onChildActionClick(groupPosition, childPosition). The local flag becomes notBackedUp, since a priority other than 1 probably marks a record that hasn't been backed up. I'm deliberately leaving the GroupExpandCallback and GroupExpandBridge type names alone to limit churn, even though they still read oddly and may deserve a follow-up. The null-ignoring setter, the loop over group.getItems(), and the visibility values all stay exactly as they are.

Because the setter and the interface method are both renamed, every caller of setGroupExpandListener and every implementation of onGroupToggled elsewhere has to be updated, or the build breaks. I still need to search for those. The bridge's doc comment should name the new field. A test should check two things. First, a click on a child's action icon delivers the correct group and child positions to onChildActionClick, and is ignored when no listener is set. Second, the indicator is visible only when at least one child has a priority other than 1.